On the authorised devices screen, after the activity is recreated (for example on rotation), the fragment the user sees is not the one the activity keeps and talks to. Its device list is lost or wrong. The shown fragment should keep showing the intent's devices correctly after recreation.

Right now onCreate in MyDeviceActivity always builds a new MyDeviceFragment and gives it `datas`. It adds that fragment only when savedInstanceState is null. After recreation the fragment manager restores its own instance into R.id.container, so the activity's `fragment` field points at a detached object nobody sees. The visible fragment never gets the list again, and later calls through the field reach the wrong fragment. The sibling activities (DeviceInfoActivity, ChangeDeviceNameActivity, DeviceMoreSettingActivity) have the same pattern. I'm fixing them all the same way: look up the restored fragment with findFragmentById(R.id.container) and create a new one only if there is none.

Here I call setDeviceDatas on whichever fragment I end up with, so the restored one is refilled as well. The fragment appends an "add" placeholder to the list it receives. If it gets the intent's own list, recreation could leave that list mutated and produce a duplicate placeholder, so I pass ArrayList(datas) instead. A test should rotate the screen and check that the shown fragment is the one the activity holds, that it lists the devices, and that it has exactly one add entry.